Event codes such as 9008 and 9009 for the collection tabs, 9002 for bank cards and 9000 for logout are bare numbers repeated in each poster and listener. Nothing ties a sender to its receiver, so a typo silently breaks a refresh. Each event should have one shared, named definition.

In MyCollectionFragment, onEventComming removes the row at selectPosition only when the code is 9008 and type is 1, or 9009 and type is 2. The same pattern appears elsewhere: BankCardActivity reloads on 9002, which BindingBankActivity posts after binding or editing a card, and SettingFragment posts 9000 after clearing login info. A mistyped number on either side compiles and simply does nothing. So I want each code as a named field in a shared holder, com.obbero.todaynews.live.Constants, and every poster and listener should refer to it. That class probably needs these fields added, with values identical to the current numbers so nothing changes in behaviour. I keep the type checks and the remove call in this fragment exactly as they are.

The names take some care. The comments call type 1 the news collection page and type 2 the photo page, but I am mapping 9008 to a PHOTO name and 9009 to a VIDEO name. That mismatch is unclear, so before settling on the names I need to check which page posts 9008 and 9009 and what each one means. Those posting sites also still need a look and should move to the named codes as well. A test should post each code to each tab type and check that a row is removed only when the code and the type match, just as before.